The table status list picks its placeholder icon for each variant, and shows its "no ticket printer" message, through raw integer resource IDs such as 2131231385 and 2131887847. Those numbers mean nothing to a reader. They also stay valid only while the generated resource table happens to keep the same values. If resources are added or reordered, the list can quietly show the wrong icon or message, or crash. The same literals appear in many other classes. I want every lookup to refer to its resource by name, so the mapping survives a rebuild and can be checked by reading the code.

Right now the loading switch in TableStatusList calls super.loadRows with arguments specific to each variant, then assigns placeholderResId a bare integer. Several variants share a number. Variants 4 and 18 both use 2131231251. Variants 10 and 16 both use 2131230980. Variants 9, 13 and 15 use 2131231118, 5 and 12 use 2131231293, 20 and 23 use 2131231374, and 1 and 21 use 2131231378. The print path has the same kind of literal: when printerGUID is the all-zeros GUID, it calls AppContext.showMessage(2131887847) and returns.

The problem is that these numbers are baked-in copies of values from the generated R class. Nothing ties them to the drawable or string they are meant to point at. Any change to the resource set can move them, and the compiler will not notice. The file also already sits in the acc.db.accapp package space: it imports AccountRow, AccountSnapshot and SettingsActivity from there. So the fix is to import acc.db.accapp.R and use R.drawable and R.string references.

I could instead keep the integers and collect them into named constants local to this class. That still copies the generated values, so it keeps the fragility. The other files in this change, such as NameCodeEditor, PrintManager2 and CardAppointments, are moving to R.string and R.layout references. I should stay consistent with them.

Each number needs a name. The icons here have no meaningful names, so I'm naming them by the variant that uses them. The default case becomes pos_list_icon_default, variant 0 becomes pos_list_icon_v0, and so on. Where variants share an ID, they share one name, keyed to the lowest variant that uses it. So 18 reuses pos_list_icon_v4, 16 reuses v10, 13 and 15 reuse v9, 12 reuses v5, 23 reuses v20 and 21 reuses v1. This keeps the mapping exactly as it is today and avoids creating duplicate drawables. The message becomes R.string.pos_msg_ticket_printer. I'm leaving variants 8, 11 and 17 alone, since they set no placeholder in these branches. I also need to keep the loadRows arguments byte-for-byte identical. That includes variant 9 forcing selectedFromList to false, and variant 15 running the base load before it rebuilds the rows.

Outside this file, every new name must exist as a resource with exactly that name. It also has to resolve to the same asset the old integer pointed at, and I still need to check that in the resource folders. If a drawable is named differently there, I either rename it or use its real name here. The other files already reference names such as msg_no_connection and msg_price_not_allowed, so those must be defined too. The remaining literals in further files probably need the same treatment for the build to stay coherent.

A test should go through each variant after load and assert that placeholderResId equals the expected R.drawable field. It should especially confirm that the shared pairs still resolve to the same drawable as each other. A second test should run the print path with the zero GUID and check that showMessage receives R.string.pos_msg_ticket_printer and that nothing is sent to AppState.printManager. It would also be worth checking that each R value matches the integer it replaces in the current build, so I know the behaviour hasn't changed.